In MainActivity the popup kinds are declared as named fields (CONF_pop, PLAYG_pop, MORE_pop, KEPP_pop). The switches in showPopupDialog and populatePopupView don't use those names, though. They match on bare numbers, and a comment asks readers to keep the two in step by hand. If someone renumbers a kind, the dialogs quietly stop matching and no error is raised. I want each popup kind defined in one place and the switches tied to those definitions, so a mismatch can't slip through. The values and behaviour of each popup should stay the same.

Right now CONF_pop, PLAYG_pop, MORE_pop and KEPP_pop are plain mutable int fields holding 1 through 4. Callers pass them into showPopupDialog and populatePopupView. Both methods switch on literal case labels 1, 2, 3 and 4, plus 6 for help, which is passed as a literal anyway. The only link between a field and its case is a comment asking people to keep them matched. Nothing stops a field from being reassigned or renumbered, and if that happens the switches stop catching the kind. In showPopupDialog the dialog reference wouldn't be stored. In populatePopupView popupView would stay null, which the comment there already warns about for unknown kinds.

I'll make the four fields final and use the names as the case labels. I'm keeping them instance fields rather than making them static, because a final int field with a constant initializer already counts as a constant expression in Java, so it can be a case label. That keeps the declaration change small and leaves every existing use working. An enum would be stricter, but it would change the int parameter type of both methods and every caller, which is more than this needs. Kind 6 stays a literal with a short comment, because it has no named field and adding one is outside this task.

Two things follow from using the names. Duplicate values will now fail to compile as duplicate case labels, and any assignment to these fields elsewhere will also stop compiling. I'll search the class for writes to them; there probably aren't any. Since the values don't change, behaviour should be the same. A test should confirm that showPopupDialog with each of the four kinds still stores the matching dialog field and inflates the matching layout, and that kind 6 still opens the help popup.